In the customer query screen, tapping the search button or the quick-search button before any input field has focus crashes the app. The keyboard should still be hidden when it is showing, but a tap with nothing focused must not crash. The network check and the search should then go ahead as they do today.

Both click handlers hide the soft keyboard first, before the `MainActivity.checkNetwork()` test. They do this by asking `getActivity().getCurrentFocus()` for a window token. When the form has just opened and no field has been touched, `getCurrentFocus()` can return null. The `.getWindowToken()` call then throws, so the tap crashes instead of searching. The token only identifies the window. The clicked view, `arg0` in the full search and `v` in the quick search, lives in the same window as the form and is attached while it is being clicked. Its token is therefore always available, and I use it directly.

I prefer that over wrapping the old call in a null check. A null check adds a branch for every caller, and it quietly skips the hide. The view's token needs no special case.

The `HIDE_NOT_ALWAYS` flag stays, and so does hiding before the network check. The same `getCurrentFocus()` pattern probably appears in other search screens and wants the same fix.

A test should tap each button with no field focused and expect no crash. It should also tap each button with a field focused and expect the keyboard to close.